Our custom views (the button, text view, edit text and tags layout) read their styled attributes by hard-coded position, such as index 0 of MyTextView. If the styleable declarations are reordered or extended, the wrong attribute is read silently. Each value should be read by its named attribute instead.

DranovikButton obtains a TypedArray for R.styleable.MyTextView and calls getString(0), assuming fontName is the first entry. The array is indexed by the order the build assigns to the styleable's attributes. That order is not something the Java code controls, so adding another attribute to MyTextView could make index 0 point to a different one. The font lookup would then quietly get null or the wrong string. The generated R.styleable.MyTextView_fontName constant always holds the correct index, so I pass that instead of a literal. Guarding with a new length check or catching errors would not fix the root cause. The null check on fontName and the attrs != null guard stay as they are, so buttons built without attrs keep the default typeface.

The same literal-index pattern appears in DranovikTextView and DranovikEditText with MyTextView, and in TagsLayout, where indices 0 and 1 stand for checkedDrawable and uncheckedDrawable. I'll switch all of them so they stay consistent. The class comments also need updating, since they describe the attribute by index. The styleable XML probably already names these attributes. I should confirm the generated constants exist before relying on them.

A test should inflate each view with only fontName set and check that the typeface is applied. It should also do the same with a sibling attribute added ahead of fontName, to confirm the lookup no longer depends on position.